Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds. The copies have already drifted in clock step and round count. The waiting should live in one shared place so the tests behave consistently and stay easy to maintain.

Right now ConversationTest, SelectedAppsTest, MediaTabTest and MainScreenTest each define a private waitFor with almost the same body. It loops a fixed number of rounds and runs the main looper each round. Two of them use idleFor(Duration.ofMillis(50)) for 200 rounds. MediaTabTest uses idle() for 200 rounds and MainScreenTest uses idle() for 500. Each round checks the condition, sleeps 20 ms, and throws "timed out waiting for …" at the end. The only real differences are the clock step and the round count, so I'll pull the loop into one shared helper in the test package that takes the step and the round count as parameters.

I considered a shared base test class, but these tests already have their own setup, and a static helper is less intrusive. Each private waitFor stays as a one-line delegate, so no call sites change. For the idle() callers I pass Duration.ZERO. I expect idleFor with a zero step to run only tasks that are already due, which matches idle(), but I still need to check that. The round counts and the error message must stay the same. After the move, the now-unused Looper imports in those tests are probably worth a look. The existing tests are the check: they should still pass without changes.